When a massagist's login expires while they are deep in the app, for example on the order list, the home screen sends them to the agent home and keeps only that screen. A massagist should instead land back on their own home and be asked to sign in again. We want a test suite covering this and other rules and error paths of the massagist's work. Its tests must not leak state into each other: screens from earlier tests should not react to later broadcasts or linger in the activity stack. Toast checks should also stop being flaky.

Today, when the token-expiry broadcast reaches MassagistHomeActivity, setOutLogin calls Skip.getInstance().toAgentHomeActivity and then ActivityStack.getInstance().finishAllExcept(AgentHomeActivity.class) whenever another activity sits on top. For a massagist that is simply the wrong screen, and finishing everything but AgentHomeActivity finishes the massagist home itself. It should instead go to toMassagistHomeActivity and finish all except MassagistHomeActivity, so the home survives and can show the "登录已经过期" prompt. The import of AgentHomeActivity becomes unused and can be dropped.

To pin this down I want a new rules test. It opens the order list, sets the token to something invalid and triggers a request. The test then asserts that the list finishes, the home stays alive with its loadManyDialog showing, and confirming the prompt leads to LoginActivity with an empty decrypted token. That test shares helpers with MassagistJobsTest through static imports, so anything I add to the test helper class has to be static and reusable.

The new test is where isolation between tests matters. Robolectric gives each test a fresh application, but LocalBroadcastManager probably keeps a process-wide singleton tied to the first context it saw. The ActivityStack also keeps a static activities collection. Activities from earlier tests therefore stay registered for the expiry broadcast and stay in the stack. A stale home could take the broadcast, or isTopActivity could answer against old entries. The reset helper already clears DoubleUtils.lastClickTime by reflection, so I follow that pattern. I clear the mReceivers and mActions maps of LocalBroadcastManager by reflection, since it offers no public reset. Then I call ActivityStack.getInstance() before clearing ActivityStack.activities, probably so the static collection is set up before I touch it. I leave mPendingBroadcasts alone. Nothing queued should survive a finished test, though it is worth a look if flakiness stays.

Second, toasts. Several assertions read ShadowToast.getTextOfLatestToast() right after waiting for something else, such as hours::isFinishing or the petition status becoming visible. The app posts these toasts through an io thread, so the finish or visibility change can land before the toast. Some places already poll with TestApp.until and an equals check, and others don't. I fold both forms into one static toast(text) helper that polls until the latest toast matches. That keeps the message checks intact and removes the race. The new rules test can use it as well.

Edge cases include the message check staying exact through String.equals on the same texts as before, "修改成功", "保存成功", "头像更换成功" and "您已提交申请，请等待审核通过". Polling does not weaken what is checked. It only tolerates ordering. If the toast never appears, TestApp.until should fail or time out as it does elsewhere, which I still need to confirm in TestApp. Clearing the receiver maps while a live activity from the current test is registered would break it, so the clearing belongs only in reset, which runs from @Before.

Finally, existing MassagistJobsTest cases must still pass with the stricter reset. The stack clear could affect code that expects an earlier home to remain, but each test builds its own home through home(phone), so it should hold.